The skill screen throws away key presses during its own update and its background clouds never drift. Separately, resource icons and images loaded by path name do not load in every runtime, so screens fall back to blank squares. Clouds should move, keys should reach the screen, and images should load.

Right now `SkillScreen.update` calls `BaseScreen.redraw`, which clears every entry in `GameCanvas.keyHeld`. The game loop is about to do that itself, once per frame after the dialog or screen has handled input. What the skill screen actually lacks is the shared per-frame step: the cloud drift that `ListModel.update` gets from `Backdrop.updateClouds`. I'll add a small static `updateShared` on `BaseScreen` that does that step. The skill screen then calls it in place of `redraw`, and any later shared per-frame work has one home.

For images, `icon()` calls `Image.createImage(name)` and returns a `Background.blank(s, s)` on any exception. Loading through `BaseScreen.class.getResourceAsStream(name)` resolves the leading-slash path against the classpath. I'll make the same switch wherever images load by path, so every loader behaves alike.

If a resource is missing, the stream is null. `icon()` catches `Exception`, so a failure there still yields a blank image. Other loaders catch only `IOException`, though, and whether a null stream gets past them still needs a look. A test should paint a screen into an off-screen image through the harness and confirm the icons are not blank. It should also check that the skill screen advances the clouds and still receives key presses.